Every cloud-function callback decides success by comparing the response's "status" to a hard-coded "0" literal. That literal is copied across many callbacks. We want one shared definition of the success status that every callback uses, so the convention is stated once and cannot drift between screens.

In ResetPhoneCallback, and in callbacks such as ResetPasswordCallback, ChangePasswordCallback, ProductLoadCallback and the order-history callbacks, the result is cast to a HashMap. Each one then checks "0".equals(map.get("status").toString()) before it acts on the result. The meaning of "0" is never written down anywhere. A change to the server's convention would also mean hunting down every copy, and a typo in any one of them would quietly turn that screen's success into failure.

I plan a single constant, STATUS_SUCCESS, in a CloudApi class in the util package. I would then swap each literal for it and add the import. I'm keeping .equals on the constant and the toString() on the status value exactly as they are, so behaviour does not change. That includes a missing status, which still throws as it did before. I'll search the rest of the project for other callbacks still using the bare "0". A small test should check that the constant equals "0".